SourceLabelProvider, which returns localized source names, privacy/terms links and screen launches by index, still implements the project's own no-argument function interface. It also does its locale prefix checks through a project string helper. Sibling suppliers are moving to Kotlin's standard zero-argument function type and the Kotlin string functions. Until this class does the same, it cannot be handed to code that expects the standard function type, and it keeps the local helpers alive. The class should move over with no change in what any index returns for any locale.

Today SourceLabelProvider implements NoArgFunction and branches on a fixed index. Cases 0 to 26 produce text: agency names, privacy or terms URLs, and abbreviations with a localized region name. Indices 27 and up launch screens. Most text cases read the language code via ComposeUtil.getLanguageCode(ComposeUtil.getLocale(context)) and test it with StringUtils.startsWith(language, prefix, false). A few cases use SerialDescriptorsUtil.startsWithLanguage instead. The logic itself is sound. What is out of step is the types it is written against.

The need comes from its neighbours. LocalizedTextSupplier and MultiCaseInvoker are switching to kotlin.jvm.functions.Function0, returning Unit.INSTANCE for side-effect results and calling StringsKt.startsWith. MultiCaseInvoker's case 6 now casts its second argument to Function0 and invokes it. Any instance of this class that flows into a spot like that would fail the cast if it still implemented only NoArgFunction. So the class has to implement Function0 directly, and keeping the old interface alongside would just prolong the split.

For the string checks I swap StringUtils.startsWith for StringsKt.startsWith with the same three arguments, including the explicit false for ignoreCase. I could collapse these into plain String.startsWith(prefix). That would behave the same on non-null input, but it reshapes every expression, and the siblings use the three-argument StringsKt form. Keeping the call shape identical makes the change mechanical and easy to check: only the receiver class changes, and no condition is reordered. I leave the SerialDescriptorsUtil.startsWithLanguage calls in cases 15, 17 and 23 alone, since they are not part of this swap. The imports grow by Function0, Unit and StringsKt. Unit is probably for the screen-launch cases; I need to confirm where this file returns a no-result value and use Unit.INSTANCE there.

The edge cases have to survive exactly. The match stays case-sensitive, so a language code in unusual casing still falls through to English, as now. Cases 10, 12 and 16 treat only the exact tags zh-tw, zh-hk and zh-mo as traditional Chinese, so zh-hant-hk still lands on the simplified page. Hebrew is tested under both he and iw in cases 20 to 22. Arabic is tested before Hebrew in cases 21 and 22. Case 9 translates for et, ru and uk, but cases 18 and 19 only handle et and ru, so Ukrainian gets English there. One difference is worth a look: the Kotlin function checks its arguments for null. If getLanguageCode could ever return null, this would throw where the old helper might not. It probably never does, but I'll check that method.

Beyond this file, every remaining reference to NoArgFunction and StringUtils.startsWith needs review, including callers that construct this provider and anything that casts its result. Once nothing uses the local interface and helper, they can probably be deleted, but that belongs in a separate step after a search confirms they are unused.

A test should pin the observable behaviour. For each text index, it should check the returned string under representative locales: et, ru, uk, fi, sv, zh-tw, zh-hk, zh-mo, zh-cn, zh-hant-hk, he, iw, ar, pt and a plain English fallback. That gives the cases above explicit coverage. It should also assert that a SourceLabelProvider can be assigned to and invoked as a Function0, and that the screen-launch indices still start their activity rather than returning text.